Tidy up the camera code without changing how it behaves. When a level loads, the view size is clamped to the map size, and that clamp carries `(int)` casts that look unnecessary. The collision probe also copies the probe point into extra locals before its overlap test. Both add noise to code that is already hard to read, so the goal is leaner, clearer code with identical results.

In `loadLevel`, the view width and height are set to the smaller of the `GameCanvas` view size and the map size. Each branch of the ternary is cast to `int`. If `GameCanvas.viewWidth`, `viewHeight`, `map.mapWidth` and `map.mapHeight` are all `int` fields, the casts do nothing and can go. I still need to check those field types. If any of them is `long` or `float`, removing the cast breaks compilation or changes the result. That check is the one real risk here.

In the probe routine, `checkX` and `checkY` are copied from `px` and `py` after the switch that adjusts the point. Between the copy and the `rectsOverlap` call, `px` and `py` are only read to compute `col` and `row`, and are not reassigned. So passing `px` and `py` directly gives the same arguments. I'll confirm that no other use of `checkX` or `checkY` exists in the method. A useful test loads a level whose map is smaller than the screen and one whose map is larger, and checks that the view size still clamps correctly. It should also check that the probe still returns 2 when it overlaps another object's base strip.